The video preview adapter looks up its attached RecyclerView through an accessor with an unclear name, which makes the playback and resize code hard to read and maintain. It should use the adapter's clearly named, null-tolerant RecyclerView access. Behaviour should stay the same whether or not the adapter is attached.

`VideoPreviewAdapter` needs its RecyclerView in two places. The first is the video-size callback, which finds the holder at `playingPosition` and reads the `surfaceView` TextureView's measured height and width. The second is `playVideoAt`, when the caller passes no holder and the adapter has to find it at `position`. Both places call `想玩玩转转转玩玩畅玩()`, whose name says nothing about what it returns. Both chain it with `?.`, so it is clearly expected to return null when the adapter is not attached.

I'll switch both call sites to `recyclerViewOrNull`. I expect the base adapter class already provides it, but I still need to confirm that it exists and also returns null when detached rather than throwing. I'm not using a non-null RecyclerView accessor, because that would probably crash when a size callback or a play request arrives after detach. The existing `?.` chains stay as they are. Tests should check three things: `playVideoAt` with a null holder does nothing while detached, it plays when attached, and a video-size change still resizes the current item.